The subtab rendering in TabBean works on its title through two throwaway variables, `tmp` and `tmp1`, so it is hard to tell which value is raw and which has been normalized or localized before printing. This should be a pure readability cleanup with one clearly named variable. The HTML output for empty, selected and non-selected subtabs must stay exactly the same.

Right now the loop reads the subtab title into `tmp`. It strips spaces from it and turns dots into spaces, storing that in `tmp1`. It then tries to replace `tmp1` with the localized message for "tab" plus the title with spaces and dots removed, and ignores any Throwable. After that `tmp1` drives the empty check that prints "&nbsp;" and the text of the Sel and NonSel anchors. `tmp` is only read once. I'll merge the two steps into a single `strTitle` computed straight from `subtab.getTitle()` and use that name everywhere `tmp1` was used.

Behavior must not change. The normalization order stays the same: remove spaces, then dots become spaces. The localization lookup key is still built by removing spaces again. The catch still keeps the un-localized value if the lookup throws. The length-zero check and the link handling, including the `charAt(1) == '*'` branch, stay as they are. Nothing else in the class appears to refer to these locals, though that is worth a quick look. A test could render a selected subtab, a non-selected subtab and an empty-titled subtab, and compare the output with what the current code produces.